The delivery note printer prints nothing: when the Bluetooth printer is already connected, and when the connection callback reports success, the job's queue name is read into a local and thrown away. It should print the queue name, and it must build against the relocated and renamed print utilities.

Today `start` returns early after registering a callback when the printer is not connected. Otherwise it only assigns `job.queueName` to an unused local. `onSuccess` does the same, so nothing ever reaches the printer. I'll make `start` delegate to `onSuccess(callbacks)`, and have `onSuccess` cast the result to `BluetoothPrinter` and call `printText(job.queueName, 0, 0, 0)`. That mirrors the new `TextPrinter`, so the connected and reconnected paths share a single print call instead of duplicating it. The cast assumes the callbacks object handed over is the `BluetoothPrinter`, which `start` already assumes. A null `queueName` is probably worth a look.

Separately, `PrintUtils` now lives in `app.util.text`, and `builderOf` is renamed `createBuilder`, so the import and the `onError` call must follow or the file won't compile. A test should pin that a connected printer receives exactly one `printText` with the queue name, and that a deferred connection prints it once on success.